On the privacy consent page, scrolling the document to the bottom does not enable the accept button, so users can get stuck. When there is no hint to show, the hint line should not take up space. The policy and agreement links should open the in-app document viewer.

The block that refreshes the page state shows "请滑动阅读到底部后继续" in one branch. In the other branch it sets acceptButton.isEnabled to canAccept and always clears the hint, even when canAccept is false. Nothing reacts to scrolling, so reaching the bottom probably does nothing until some other path reruns that block. My fix is a setOnScrollChangeListener on scrollView. When canAccept holds and scrollView.canScrollVertically(1) is false, it enables the button and clears and hides the hint. I use the scroll view's own end check instead of comparing offsets against documentView's height.

In the existing branch I clear the hint only when canAccept is true. After the branches I set hintView to GONE when its text is empty and VISIBLE otherwise. I also make showNativeLegalDocument internal so PrivacyConsentAction can open the policy and agreement text with their titles. A test should launch the page and scroll to documentView.height. It should then check that the button is enabled and the hint is gone, and that the button stays disabled before the scroll.